The message preview screen keeps all of its state and its handling of the fetched message and comments private to the activity. That logic cannot be checked without starting the screen and making real network calls, so regressions in how the preview and its comment card react to responses go unnoticed. I want the handling of the message and comments responses to be reachable from tests and from helpers in the same module, with no visible change in behaviour. The screen also needs to keep compiling now that the local preferences store lives in its own storage package.

Right now `MessagePreviewActivity` does everything privately. `getMessageComments(firstCall)` starts an IO coroutine, calls `RetrofitBuilder.apiService.getMessageComments` with the access token from `LocalPreferences` and the `messageId`, then hops to Main and calls `handleMessageCommentsResponse`. The message fetch works the same way through `handleMessageResponse`. The state those handlers touch is all private: `binding`, `message`, `comments`. So are the UI steps they drive: `populateData`, `setupCommentsSection`, `setupCommentsAdapter` and `messageStatusChanged`. A test or a helper outside the class cannot set up a message, feed in a response and inspect the result.

I want the two response handlers to stop being buried in the class. They should become something that can be exercised on its own, probably as extension functions on the activity in a separate file of the same module. To make that work I'll widen those fields and functions from private to internal. That's the narrowest change that lets module code and unit tests reach them without putting them in the public API. I'll leave `pageType` and `messageId` private, since the handlers only need them indirectly through the functions they call. I'm also renaming the handlers to `handleGetMessageResponse` and `handleGetMessageCommentsResponse`. That makes clear they belong to the fetch calls and not to the approve, reject, return, delete or hide actions, and it keeps them from clashing with anything left inside the activity. A ViewModel extraction is the cleaner long-term move, but it would change lifecycle and threading. This step keeps every call site and coroutine exactly as it is. `ConversationActivity` is getting the same treatment, which keeps the two screens consistent.

`LocalPreferences` now lives under `main.localStorage`, so the import has to follow. Every other user of it needs the same update; the settings fragment and the auth helper are already moving, and the rest of the project still needs a check.

The edge cases I must not disturb are in the comments section. The card stays hidden unless `pageType` is SENT or APPROVALS and at least one comment exists. With an empty list, the add-comment input is hidden too. Null `comments` must still give an empty adapter rather than no adapter. `firstCall` matters as well: true builds the whole section, while false only swaps the adapter after a comment is added. `messageStatusChanged` must still return RESULT_OK with `remove_item` true and the current `message_id`, because the caller relies on that to drop the row.

Tests should cover the following. A successful message response stores the message and populates the toolbar. A comments response with `firstCall` true shows or hides `cardComments` according to page type and list emptiness. With `firstCall` false, only the `rvComments` adapter is replaced and the rest of the section is left alone. A null comment list yields an empty `MessageCommentsAdapter`. Error responses leave the existing state as it is; that last behaviour is in the handler bodies and still needs a look before I write it down as expected.